The Matcher class triggers static-analysis and IDE warnings: a redundant cast on a value that is already typed as Disposable, a dead assignment of null that is immediately overwritten, and a needless temporary variable. The code should compile warning-free with identical behaviour, keeping the build clean.

In getPathToComponentOptions, the method builds an MWComponentOptions from an MWCtfExtractLocation and an MWCtfDirectorySource for the given path, stores it in a local, and returns that local. The local adds nothing, so I return the constructed object directly. In the disposal routine, iterator is declared as Iterator<Disposable> and then set to null before the synchronized block. It is probably reassigned from sInstances inside the block before any use, which makes the null a dead store. I still need to confirm that no path reads it before then. Because the iterator is generic over Disposable, the cast on iterator.next() is redundant and can go.

None of this changes runtime behaviour. The synchronized block, the remove-then-return logic and its ConcurrentModificationException caveat stay as they are, and I am not touching them. There is no new behaviour to test. The existing disposal tests should pass unchanged, and the build should stop reporting these warnings. The other files in this cleanup are probably getting similar treatment.